The dimension helpers still reach the application singleton through `BaseApp.getInstance()`. The singleton access on `BaseApp` is moving to a Kotlin property named `instance`. These helpers should read `BaseApp.instance` so the file matches the new API and keeps compiling once the getter-style call is gone.

Right now `dpFloatToPx`, `dpIntToPx` and `spToPx` each call `BaseApp.getInstance()` to get the application context or its `resources.displayMetrics`. The `TypedValue.applyDimension` calls and `dpToPx` stay as they are. The only thing that changes is how the singleton is reached. `BaseApp` is being reworked to expose the singleton as a Kotlin property, `instance`, probably in a companion object. Once that happens, the Java-style getter call here no longer fits the API, and it may stop compiling. I'll switch all three call sites to `BaseApp.instance`.

I'm not adding a shim method on `BaseApp`. Keeping both spellings would leave two ways to get the same object. Behaviour should be unchanged, as long as `instance` is set at the same point in app startup that the getter relied on. I still need to check that. Other callers of `getInstance()` elsewhere in the project will need the same update. A test only has to confirm that these helpers still give the same pixel values for a known density.